When filtering the calendar event list by selected members, events show up for people who were not selected. Membership is matched as a substring, so selecting a user whose id is, say, a prefix of another id also pulls in the other user's events. Device calendar events are also added whenever the current user has local calendars enabled, even if the current user is not among the selected members. The list should show only events that belong to the members actually selected.

In the filtering loop, each event's getWhoMembers() string is tested with contains(showwholist[j]), a plain substring check. A member string holding id "12" also matches a selected "1" or "2", so events leak in for unselected people. The string looks space-separated, so I want to split it into tokens and require an exact match. Appending a trailing space before splitting is harmless because Java's split drops trailing empty strings, and then Arrays.asList(...).contains gives exact equality per token. I'll need the java.util.Arrays import. Leading or doubled spaces would create empty tokens, but those never equal a real selected id. The null or empty member case stays as it is, and so does the colour and name assignment on a match.

The second problem is the local-calendar block. It runs whenever userDao.getIsShowLocalCal() == 1, without looking at the selection. Device events belong to the current user, so they should appear only when the selection includes that user. I'll gate the block on showwhouserid.contains(userDao.getUserID()) as well. What that contains actually does depends on showwhouserid's type, which I still need to check. If it is a String, this is the same substring hazard again, and a token-based check would be needed there too.

A test should select id "1" while an event has members "12 3" and confirm the event is excluded. It should also select another member without the current user and confirm local device events are absent. Selecting the current user with local calendars on should still include them.